The view holders in the order adapter, and in the other list adapters, still cast every `findViewById` result by hand, e.g. to `TextView`. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and the screens must behave exactly as they do now.

In `OrderAdapter`, `initViews()` looks up five views: `orderNumView`, `statusView`, `timeView`, `modeView` and `typeView`. Each result is cast explicitly to `TextView`. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing and triggers a "redundant cast" warning. Removing it leaves the assignment target and type unchanged, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment. I am not switching to view binding or a helper method, because that would be a much larger change than this cleanup needs.

The same pattern appears in `ApplyCarOrderAdapter`, `RepairAdapter`, `UserListAdapter`, `HomeTaskAdapter`, `CarAdapter` and `TopCarAdapter`. That includes the `(View)` casts on `lineView` and the `ImageView` in `TopCarAdapter`, so I will clean those up together. This relies on the compile SDK being 26 or higher, which I should confirm. No new test is needed. A build with lint plus a quick look at the order list should be enough.